The render tests claim that a GLES2 view accepts a blur effect with JSON parameters, but they only check that `renderEffect` returns 0. Nothing confirms that the layer actually receives the effect chain and the parsed `radius` value, even for a layer that has not shown a frame yet. A regression there would go unnoticed. The observer test also feeds a second, RGB24 frame to another layer, which its assertion never checks. The tests should prove that effects really reach the layer, and should carry only the inputs their assertions depend on.

In `effectsTakeJsonObjectsOnlyAndNeedShaders`, the successful `renderEffect` call with `{"radius":4}` comes first. The malformed JSON call and the call against the unknown "other" layer follow it. All three assertions are on return codes only. The parameters are applied on the GL thread, so a 0 return says nothing about what the layer ends up holding. This is most doubtful for a layer that has never rendered a frame. In the observer test, an RGB24 frame is sent to "other", but the assertion expects only the "peer" notifications. That call adds input the test never checks, so I drop it and keep the I420 frame for "peer".

I reorder the effects test so the two rejected calls run first and the valid blur call runs last. Then whatever settles on the layer can only come from the radius-4 request. The rejected calls probably leave the layer untouched anyway, but the order removes any doubt. After the call, I fetch the layer through `((GLView) gles2)._layers.get("peer")` and poll. The loop runs up to 500 times, sleeping 10 ms each time, until `effect_param` is non-null and `argc` is non-zero. This follows the existing asynchronous design rather than forcing a synchronous path into production code. The test method now needs `throws InterruptedException`.

The assertions pin down three things. The first parameter name is "radius" and its value is 4.0f. The chain starts with `YuvRender` followed by `GaussianBlur`, so the conversion stage stays in front of the effect. This relies on `_layers`, `effect_param`, `argc`, `name`, `value` and `effect` being reachable from the test package. Since no other code changes, I expect they already are, but that is worth a check. If the GL thread never applies the parameters, the loop ends at its bound and the assertions fail instead of hanging.